The music-list presenters, including the one that scans local music, refer to their reactive stream types and schedulers through short, unclear names such as `o`, `b_2.b()` and `a_2.a()`. That makes the threading hard to follow and hard to check. I want this code to use the standard, readable RxJava 2 and RxAndroid names throughout. Behaviour must not change: same threads, same responses, same error codes.

Today `queryLocalMusic` builds an `o` via `o.create`. It scans the media store and emits one response with code 1 holding the whole list. `fetchPage` subscribes it on `b_2.b()`, observes on `a_2.a()`, and maps an exception thrown while building to `o.error` with `ErrorResult(-5001)`. Judging by how the base list presenter and the other presenters pair these calls, `b_2.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler, with `o` being `Observable`. I want to spell them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`. I am choosing explicit names over keeping the aliases with comments, because a reader can then check which thread the scan runs on.

This is not a local edit. `fetchPage` overrides the abstract method in `BaseListPresent`, so the return type there, and in the other presenters' overrides, has to move to `Observable` at the same time, or the override no longer compiles. The same goes for helpers returning these streams elsewhere, such as the cache manager, which still need a pass. The edge cases to keep intact are that a build-time failure still yields -5001 and that scan failures still arrive as -1. A test should pin both codes, and check that the query runs off the main thread and delivers on it.